The @-mention suggester in the text field no longer lines up with the code around it. The screens that host it now implement the expandable-text helper's listener, and the search-result listener that fills the popup expects different state on the suggester. The suggester still uses the old mention helper, an unclear observable type, the old linked-span class and old model packages. Mention suggestions should work again end to end: typing "@name" shows matching users, picking one inserts a linked mention, and text that is already a mention does not start a new search.

Right now `MentionSuggester` takes a `MentionHelper.Listener`. When a user is picked it calls `setListening(false)`, inserts the mention through `MentionHelper.getInstance().insertMention` and then turns listening back on. The search service is created lazily. A background thread pulls a `k_2<WebSocketSearchResponse>` from it, casts it to `a` and attaches a `MentionSearchObserver`. While typing, it finds the last "@" before the cursor and looks for `BasicAutoLinkModel` spans in that range. If there are none, it checks the fragment against `MentionHelper.MENTION_PATTERN` and against a word-count limit.

Almost all of this now points at code that has moved. `PostUserStoryActivity` implements `ExpandableTextHelper.Listener` and exposes `onToggled(boolean)` instead of a text-watcher toggle, so it can no longer be passed to these constructors. `SearchResponseListener` is now a `Stream.Observer<WebSocketSearchResponse>` with `onNext`. It reads and writes `suggester.popupWindow`, `suggester.mentionSource` and `suggester.popupWidth`, and its positioning comment relies on a `fixedPosition` flag. The suggester already has the first two fields but not the last two. The request models also live under the soltator jsonModels package now. The response class is only used by the listener, so its import can go from here.

I'll retarget the suggester directly instead of adding a bridge between the old and new listener types. That means switching the constructor and field types to `ExpandableTextHelper.Listener`. The selection path calls `onToggled(false)`, then `ExpandableTextHelper.getInstance().insertUserMention`, then `onToggled(true)`. The pattern check uses `ExpandableTextHelper.MENTION_PATTERN`. For results, the thread just calls `searchService.getSearchResponses().start(new SearchResponseListener(this))`. That removes the opaque cast, and `MentionSearchObserver` is no longer needed. I'll add `popupWidth` and `fixedPosition` as public fields, because the listener writes the width once when it builds the popup and reads the flag when it picks the vertical offset. Keeping that state here matches how `popupWindow` and `mentionSource` already work.

The span lookup has to use `UserProfileSpan`. The "already linked" check only works if `getSpans` asks for the same class that the insertion puts into the text. If the classes differ, typing after a finished mention would start a search over it again. I still need to confirm that `insertUserMention` attaches `UserProfileSpan`. The try/catch that treats a failure as "no span found" stays, so a lookup error never blocks searching. The listener toggle around insertion also stays; without it, the inserted text would fire the watcher and open another search.

Some edge cases to keep in mind. `fixedPosition` defaults to false, so the popup offset stays at line ascent plus baseline unless a caller sets it. `popupWidth` is 0 until the first response builds the popup, and the listener falls back to screen width if the dimen resource is missing. The service and its subscription thread are still created only when `searchService` is null, so repeated calls don't attach duplicate observers. The `BasicUser` import stays as it is.

Other callers still need a look. Anything that builds a `MentionSuggester` with a `MentionHelper.Listener`, or still refers to `MentionSearchObserver`, has to move to the new types. Tests should pin down a few things. Selecting a user with an alias calls `onToggled(false)`, inserts, calls `onToggled(true)` and dismisses the popup, while a user without an alias only dismisses. An existing `UserProfileSpan` between "@" and the cursor skips the search. A fragment matching the mention pattern, or one split into more than three words, stops it. Responses from the stream reach `SearchResponseListener.onNext`.